The payment-pending screen test stops once the cancellation fragment becomes visible. It never checks that the fragment tells the user their payment was cancelled. The test should check that the cancel view shows the message "Twoja płatność została anulowana.", so that losing that wording fails the test.

Today the test in PaymentPendingScreenTest waits until a CancelPaymentFragment is among the pending activity's fragments and "Płatność anulowana" appears in pending.shownTexts(). It then takes that fragment's view and runs until the view has a global visible rect. So the test proves the fragment is laid out and on screen, and that the heading text appears somewhere in the activity. It does not prove that the fragment's own view carries the sentence telling the user what happened. If that body text went missing, the test would still pass.

I want one more check, scoped to the cancel view itself: "Twoja płatność została anulowana." must be in shownTexts(cancel). That probably calls for a shownTexts helper that takes a view, which still needs a look. I check against the fragment's view rather than the whole activity, so the text is pinned to the cancellation fragment. The assertion goes after the visibility wait so it reads a laid-out view. This needs assertTrue imported. The gift-card screen test also reaches this pending screen with a cancelled result and waits for the same sentence.